When a player enters the Violence Layer dimension, a solid block above their head gets broken, but its drops appear at the player's feet instead of where the block was. The drops should spawn at the broken block's own position, one block higher.

In ViolenceLayerPlayerEntersDimensionProcedure, if the block at y + 1 is solid (m_60815_), the code builds _pos for that spot. It calls Block.m_49892_ to spawn the block's drops, then removes the block with world.m_46961_(_pos, false). The drop call is handed the state from _pos but a freshly built position at y, not y + 1. So the items land one block below the block that was broken. The cause is a plain mismatch between the state lookup and the position passed along with it.

The fix is to give the drop call the y + 1 position, matching _pos. Passing _pos itself would say the same thing more simply, but writing out y + 1 keeps the line consistent with how the rest of this procedure builds positions. Removal with world.m_46961_(_pos, false) still passes false, so nothing drops twice. The follow-up placement of THE_DAMNED_SOIL at y - 1 is not affected. A test should put a solid block above the entry point and check that its drops appear at y + 1, not at y.